When several requests run at once, the request-time header generated in the OkHttp header interceptor can repeat across requests, or the shared list of recent timestamps can get corrupted. Each request should get a distinct timestamp, and the history list should stay consistent under concurrent calls.

Right now `intercept` reads `System.currentTimeMillis()` and checks whether `cacheTime` already contains it. If it does, it subtracts a random offset of up to 600000 ms. It then drops the oldest entry once the size is over 5 and appends the chosen value. OkHttp calls interceptors from many threads, and `cacheTime` is shared. Two threads can both see "not contained" in the same millisecond and send the same `rqtime`. Interleaved `remove(0)` and `add` calls on what is probably a plain list can also corrupt it or throw.

I'll make the check, the choice of `rqtime`, the trim and the add happen as one step by synchronizing on `cacheTime`. Swapping in a concurrent collection alone would not be enough, because the contains-then-add sequence would still race. The lock covers only this short block and leaves out the header building. The random offset is not itself re-checked against the list, and that stays as it is. A test should fire concurrent requests within the same millisecond and assert that their header timestamps are distinct and that the list stays small.